The banner's auto-play keeps incrementing the pager's current item with no wrap-around. When it reaches the last page it tries to go past the end instead of returning to the first page. Data changes made through the adapter's update and add methods can also leave the pages out of sync when unlimited cycling is on. Auto-play should loop back to the start, and edits should always redraw correctly.

Right now `switchNextPage` sets `mViewPager2.currentItem` to the current item plus one and then calls `startAutoPlay` again to reschedule itself. In a finite adapter that index eventually equals the item count. ViewPager2 probably clamps it to the last page, so auto-play stalls on the last page and never comes back around. I'll read the adapter's `itemCount`, and if the next index is at or past it, go to 0. I keep the `itemCount > 0` guard so an empty adapter doesn't get forced to 0 pointlessly. With unlimited cycling the item count is probably very large, so the wrap should rarely trigger there.

For the adapter's `setData(index, …)` and the `addData` overloads, the fine-grained notify calls use raw data positions. When `mIsUnlimitedCycle` is on, adapter positions probably don't map one-to-one to `data` indices, and the count likely changes in a way a single insert doesn't describe. Working out the mapped positions is error-prone, so in that mode I'll call `notifyDataSetChanged` and keep the precise notifications otherwise. Tests should check that auto-play from the last page of a finite banner lands on page 0. They should also check that adding or replacing items in cycle mode doesn't crash and renders the new content.